On the BT/H5 game list page, the item-click, download-click and online-play-click events use the card's list position as their event value. A position says nothing about which game was tapped and shifts whenever the list reorders or pages in, so these reports cannot be tied to a game. Each of these events should record the game's id, and the page-tracker download and start events should carry the game's name. That way this page's tracking matches what the shared game adapters already report for the same clicks.

In BTH5CateMoreFragment, the two inner adapters, BtGameItemBinder (over GameCardAdapter2) and the H5 one over GameH5Adapter, override click hooks that take (int position, String gameId). Every LogFacade.logEvent call passes String.valueOf(position), and the PageTracker calls pass the gameId string. The GameH5Adapter doc says these hooks get "the same values the reports get", and the base reports key on the game, not the row. So this page is the odd one out, logging a row index nobody can map back to a game.

The base hooks in GameH5Adapter are becoming (int gameId, String gameName). I am matching that here instead of looking up the GameInfo by position inside the fragment. A lookup would duplicate data the adapter already has, and it could go stale if the list changes between bind and click. With the new signature, the LogFacade calls take String.valueOf(gameId), and the PageTracker calls for "special_cate_bt_item_download_click" and "special_cate_h5_item_start_click" take gameName. The parameter names also need renaming so the int can no longer be mistaken for a position, and I am updating the class comment to say the game id is the event value.

GameCardAdapter2's onGameClick and onDownloadClick probably need the same signature change, with its call sites passing id and name. That still needs a look, along with any other subclasses overriding these hooks. A test should click a card, its download button and its play button, and check that the logged value is the game's id whatever its position, and that the tracker gets the name.